The snapshot applier these tests exercise is no longer reachable as `snapshot.SnapshotApplier`; the runtime now exposes it as `T0.u_2`, and its change-executor field is now `a`. This test and the lazy initializer still use the old name, so they no longer build. They need to target the current type while keeping the same checks.

Right now the plumbing test imports `snapshot.SnapshotApplier`, casts the result of `init(4)` to it, asserts `started`, and pushes a `Function0` through `onChangedExecutor`. It then expects "changed" to land in the list straight away. Because that type is now `T0.u_2` and the executor field is `a`, both the cast and the field access break. The name `u_2` is unclear, but callers have to use it. `LazyInitializer` builds the applier with a `Scheduler(25)` and starts it, so the test's cast must match the type it now creates.

Java has no import aliases, so in the Java files I import `T0.u_2` and use it directly. The Kotlin tests can keep `SnapshotApplier` as an alias. One of them also has to pass `null` explicitly to the constructor. The `started` field keeps its name here. The test should still show that `init(4)` hands back a running applier and that the executor runs the callback right away.